The online lalaxing dialog works with its list adapters through single-letter methods such as a(...) and a listener type named b_2. It is unclear which of these registers a click handler, reads the list, or adds items. The same names appear in the other screens built on BaseQuickAdapter. The dialog should use the adapter library's descriptive API, so the code reads plainly and stays in step with the rest of the app. Behaviour must not change.

In the dialog, the avatar adapter gets a click handler through adapter.a((BaseQuickAdapter.b_2) ...). Inside the handler it reads the tapped row with adapter.a().get(i) to set selectedId and selectedBean, then requests the link-mic and the categories. The category adapter, PartyTypeAdapter2, registers its click handler the same way. The paging path appends a page with adapter.a((Collection) mData). Because one name covers listener registration, list access and appending, it is hard to tell the calls apart. The Collection cast is the only clue to which overload is meant.

I plan to move to the library's named methods: setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, getData() for the backing list, and addData for the append. The other screens are being moved to the same names, so this dialog should match. The append needs care. In those screens, a bare a(list) on page 1 became setNewData, and the Collection-cast form became addData. This call site uses the Collection cast, so it must become addData. Choosing setNewData would wipe the rows already loaded whenever another page arrives. I'm keeping the casts as they are, so the lambdas still resolve against the listener type as before.

The handler bodies stay the same. That includes the categories null and empty checks and copying the avatar drawable from the tapped cell's R.id.civ view. Any other a(...) calls on these adapters elsewhere in the file probably need the same treatment, and I should check for them. A test should confirm two things. Tapping an avatar sets selectedId from the bean at that position. A further page is appended after the existing rows and does not replace them.